The drive-mode screen's view binding does not build. Its imports are missing the androidx package prefix, and it looks up the time view through com.adapty.R, another library's resource class. Drive mode should compile against the app's own resources so the screen can open and be tested.

The binding class imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these resolve, because the real classes live under androidx. Separately, the time TextView is found with com.adapty.R.id.time. A comment even notes that this id comes from another package, so a failure would report that package's resource name. Every other view is looked up through the app's own R from cz.lorrolin.netmonster. This one lookup depends on that library's resource class, and if the library is absent the file does not compile.

I'll restore the androidx prefixes. I'll also point both the lookup and the missingId assignment at R.id.time, which presumably is declared in the drive layout; I still need to confirm that. I'm dropping the comment rather than keeping the odd dependency. The new Robolectric DriveActivityTest should pin this down. It opens drive mode from the More drawer, then checks each SIM's serving-cell text, the SIM switch moving the pager to page 1, and the airplane-mode error hiding the pager. All of that requires the binding to inflate without throwing.